The silent-mode icon view draws its crescent with two rectangle fields named mRectF1 and mRectF2. These names say nothing about what each rectangle is for, so the clipping logic is hard to follow. The fields should have names that describe their roles in the drawing, and drawing behaviour should not change. This belongs to a wider pass across the control-center views that replaces placeholder names with meaningful ones.

In onDraw, SilentActionView uses two RectF fields. The first gets a shifted rectangle: left plus mRadiusValue, top minus a tenth of the view height, right plus a tenth of the width, bottom minus mRadiusValue. That rectangle becomes a rounded path, and canvas.clipPath with Region.Op.DIFFERENCE cuts it out. The second gets the plain left/top/right/bottom bounds and is drawn with drawRoundRect. The existing comment explains the crescent, but the names mRectF1 and mRectF2 don't say which is the cut-out and which is the pill. I'll rename them mCutOutRect and mPillRect.

The fields are public, so I still need to look for outside references before renaming. A rename of this kind belongs together with the other placeholder renames in the same pass: the listener position parameter in AdapterCustomView, the animation callback parameters in ConstraintLayoutFade, launchIntent in CameraActionView, and progress/fromUser in BrightnessLayoutExpanded. I'm keeping the fields as reused members rather than allocating in onDraw, so nothing changes at runtime. Any test only needs to confirm that the rendered crescent is the same as before, for example the 100×100 case described in the comment.